The serialization code for CalendarEntryRequest and the other request and DTO models refers to the string serializer by the short name i1 and its field b. Nobody reading the code can tell from that what is being serialized. The reads, writes and child-serializer list should use a readable, recognizable string serializer reference. The same goes for the int serializer where it appears. Behaviour must stay exactly as it is: the same slots, the same nullable wrapping of id, and the same conditional write.

Right now CalendarEntryRequest's serializer refers to the string serializer as i1.b in four places. It appears once in childSerializers, where it fills all five slots and is wrapped with kotlinx.serialization.m.a.p only for id at index 0. It is passed to input.A in the sequential decode path and to input.v in the indexed decode loop. It is also passed to output.l in write$Self, which writes id only when r.b(self.id, null) is false or output.v(serialDesc, 0) returns true. The other four fields go through input.t and output.s and never name the serializer, so they are untouched.

The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE at each of those four places. The local variable in childSerializers gets that type. I'm not introducing a new helper or alias, because the other models in this batch get the same rename. Those are LoanTypeDTO, ChangePasswordRequest, OtpMailModel and ActivateUser, and LoanTypeDTO also swaps z.b for IntSerializer.INSTANCE. Keeping one spelling across all of them matters more than local tidiness. The remaining short names, e1, u0, w, c, d and the m.a.p wrapper, stay as they are. Renaming them would widen the change, and what they stand for is unclear to me.

Everything here is about naming, so the risk is a mismatch in which object is used. A test should round-trip a CalendarEntryRequest with id set and with id null. It should check that a null id is left out unless defaults are encoded. It should also check that both decode paths fill all five fields. Running the other renamed models' tests too would confirm that StringSerializer.INSTANCE resolves to the same serializer i1.b referred to.